The static field `GalleryView.pageSpacing` is misnamed. It does not hold a spacing. It holds the index of the page being viewed in edit mode, which the pager listeners, the image-loading tasks and the "n/total" page label all read and write. The wanted outcome is for the field's name to say what it holds, so that code reading and writing it is no longer misleading to maintain.

In this page-change listener, the settling state (case 2) stores `EditModeView.pager.getCurrentItem()` into `GalleryView.pageSpacing`. It then shows that value plus one over `GalleryView.pageCount` as the page label. The idle state (case 0) compares the same field against `Dimensions.savedIndex`. If they differ and nothing is loading, it resets the cached drawing fragment and starts a `DelayedLoadTask`. So the field is clearly the current page index, and the name "spacing" hides that. I'm renaming it to `currentPageIndex`. The other way out would be a comment next to the field, but that leaves every use site reading wrongly.

Because it is a public static field, the rename has to reach every reader and writer in the same change. That covers the sibling listeners `EditModePageListener` and `EditPageChangeListener`, plus `LoadEditImageTask`, `RefreshImageTask` and `LoadImageTask2`, along with the comments that mention the old name. Any remaining reference elsewhere still needs a look, and compiling will catch what I miss. Behaviour must not change: the comparisons, the one-based label and the `savedIndex` updates all stay as they are. The only real check is that the project builds and the page label and reload logic behave as before.